The completion subscriber that wrapStream places after the callback stream still targets the old completable-source contract, emitter type and disposal helper. Those no longer match the types the rest of the project now uses, so it no longer fits alongside its neighbours such as the playback binder. It should work with the current contract and emitter while behaving exactly as before. It completes when the substream delivered its final chunk, fails otherwise, and always disposes the emitter after signalling. This keeps the wrapped stream's end-of-substream check working.

Today CompletionSubscriber implements CompletionSource, and its subscribe method takes a CompletionEmitter. It casts that emitter to DisposableRef to read the current Disposable and reach downstream, and it calls DisposalHelper.dispose on it. If substreamCompleted is set and the emitter is not DISPOSED, it calls onComplete and disposes in a finally block. If the flag is not set, it builds a NoSuchElementException with the message "Stream completed without completing substream." and signals onError with the same dispose-in-finally pattern. If the emitter is already disposed, the comment says the error goes to the global reporter. The problem is not this logic. It is that the interface, emitter and helper names are stale compared with the types the project now uses.

I will move the class to CompletableOnSubscribe and take an ElementCallback as the emitter. I will replace DisposalHelper with DisposableHelper and leave the control flow untouched. I could drop the now-redundant casts on the emitter, but keeping the same shape makes it easy to check that behaviour is unchanged. The dispose call still casts to AtomicReference, so I need to confirm that ElementCallback actually extends AtomicReference. Otherwise that cast fails at runtime. The same renaming probably reaches PlaybackBinder, which moves to SessionBinder with a Disposable[] bind(PlaybackComponent) signature. Whoever builds the source array in wrapStream still needs a look.

A test should pin down four things. A set flag completes downstream exactly once and leaves the emitter disposed. An unset flag delivers a NoSuchElementException with that exact message. An already disposed emitter gets no downstream signal. And a throwing onComplete still ends with the emitter disposed.